The settings click handler no longer fits the settings screen it serves. It still checks for a password through a function call and updates the category switch label through a view name that the screen's binding does not provide. The handler needs to use the screen's current password check and label view. That keeps unlinking gated on a password and keeps the switch label's on/off text and colour correct.

Right now the click listener calls SettingActivity.isPasswordSet() before it lets the user reach UnlinkActivity, and otherwise it shows an explanatory alert. The category switch branch writes its on/off text and its colour to activity.binding.labelSwitch. The settings screen is moving to a binding whose switch label is called tvCategorySwitch. The password check is now read as the hasPasswordProvider property on SettingActivity, and the sibling listeners for backup and restore are switching to that same property. So this file would otherwise reference names that no longer line up with the screen. The fix is to follow those names and leave the logic alone, since the behaviour itself is fine. The unlink branch still branches on the password state. The switch branch still flips on the old value: if it was on, it shows switch_off in colorInactiveText, and otherwise it shows switch_on in colorPoint.

I'll probably check that nothing else in the project still calls isPasswordSet() or labelSwitch. A test should pin down two things. The unlink action launches UnlinkActivity only when a password provider exists. Toggling the switch sets the matching text and colour on tvCategorySwitch.